The network connection log screen no longer builds against the current BaseActivity contract, which other activities now follow as well. It should again supply its layout and light status bar setting and show the network log fragment for the requested device type.

ConnectionActivity currently overrides `layoutId` and `isLightStatusBar` as Kotlin properties with getters, and puts the log fragment in place through a `replaceFragment` helper. Other activities, such as PinGuardActivity, VpnMainActivity and the Java StaffListActivity, are moving to overriding `getLayoutId()` and `isLightStatusBar()` as functions. That suggests BaseActivity now declares these as methods rather than properties, so the property overrides no longer match. I also probably cannot rely on `replaceFragment` still being there, so I will use `supportFragmentManager.beginTransaction().replace` on `ViewIds.container` directly, as StaffListActivity does.

The values stay the same: `NetworkLayouts.network_activity_log` and `true`. The fallback that turns a missing "EXTRA_DATA" into an empty string also stays, because `getNetworkLogFragment` needs a non-null String. With a raw transaction, I have to check that it still gets committed after the replace call. Unlike StaffListActivity, this code does not check `savedInstanceState` before replacing, so whether the fragment should be replaced again on recreation still needs a look.

A test should launch the activity with and without the extra. It should confirm the layout and light status bar, and check that the container holds the log fragment for the given device type, or for an empty type when the extra is missing.